Several Robolectric screen tests each keep private copies of the same small helpers: tapping a view inside a popup panel and letting the main looper run, clicking a row of a grid or list in a panel, and pulling a list up inside a refresh layout to load the next page. The copies have drifted apart in name and detail. I want one shared version of each in the common test helper class, usable with a panel or any view, not only an Activity, so the tests stay short and behave the same.

The shared helper class can only tap a view by id inside an Activity, calling performClick and then idling the main looper. Its pullUp also takes only an Activity. It looks up R.id.listView and R.id.nestRefreshLayout, selects the last row, idles, sends a down, move and up touch to the layout, and waits 2000 ms. Tests that work inside popup panels or on screens with other ids cannot use these. So MainMarketTest keeps its own press and pick, and ResourceMarketTest keeps its own pick and a pullUp(list, layout) whose touch timing and move distance differ from the shared one.

I'll make tap(View, id) the core: find the id inside the view, click it, idle the looper. tap(Activity, id) passes the window's decor view to it, which should act the same as the old findViewById on the Activity. In the same way, pullUp(ListView, View) takes the list and the layout, and the Activity version looks them up and delegates. pick(panel, grid, position) goes in as it is, with AdapterView imported. It does not idle the looper, as the local copies did not, so callers keep that behaviour. Overloading tap instead of keeping the name press makes one verb for clicks on a screen or a panel.

Call sites change from press to tap. The private pick, pullUp and text copies go from the tests, and the imports they no longer need go too. text is probably already shared, but it still needs a check. ResourceMarketTest will now pull with the shared gesture, so its paging assertions should show whether that gesture still starts the next page load.